Several test classes in the app's UI test suite repeat the same small tricks, each written out by hand. They cut the network, rebind a recycled list row to another position, read and close the dialog a tap opens, and hold the server's answer until after a screen rotation. The copies have already drifted; some restore the API URL inline and some wait differently around the rotation. Each trick should be written once and used the same way by every test class, so the tests stay short and behave alike.

In this test class, offline swaps the pelnenia.api.url property to a port that refuses connections, runs the step, lets requests finish and points back at server.baseUrl(). rebound creates a view holder, binds it to one position and then to another, and returns the item view. Both are private here, yet other test classes do the same by hand. The alerts test and the tunnel test rebind holders inline, and the alerts and account tests set the property directly. The rotation case here twice repeats a synchronized (server) block: click, main.recreate(), idle(), then letRequestsFinish() outside the block. This works because the server only answers while holding that lock. The alerts test does the same with controller.recreate().

I'll move offline, rebound and the account test's dialogAfter into AppTestBase as protected helpers. I'll also wrap the lock pattern as answerAfter(request, recreate), taking the rotation as a Runnable so main::recreate and controller::recreate both fit. That is better than copying the block again, because the lock detail lives in one documented place. The shared version calls idle() after the request and again after the recreate, so both are settled before the lock is released. This is slightly more waiting than the old blocks, and for the alerts test it adds an idle after the recreate. The request must still be pending when the rotation happens, so I need to check that the first idle doesn't block on the server. The old code already idled before recreate in the alerts test, which suggests it doesn't.

Here I delete the private copies and call the inherited helpers. The other classes switch to them as well. The existing assertions should pin the behaviour down. After the rotated enrolment click the next activity must still be LoginActivity, and the alerts tests must still see their no-network dialogs, with the URL restored afterwards.